MainActivity is built on opaque, unreadable framework names. It extends a class called h_2, gets its fragment manager through s(), lists fragments with M(), and builds transactions with e.l.b.a and calls like d(..., 2) and c(). The snackbar field is also called screenController, which does not say what it holds. This makes the screen hard to read, review or maintain. It should use the standard AndroidX activity and fragment APIs and clearly named fields. The behaviour should stay the same: add the templates fragment only when one is not already present.

Today MainActivity extends h_2 and uses its methods in onCreate. The check for existing fragments calls s().M(), loops over the list, and compares each fragment's exact class against TemplatesFragment. Subclasses are not counted. If no match is found, it builds an e.l.b.a transaction on s(), calls d(R.id.frame_container, fragment, null, 2), then c(). The whole block runs only when !isFinishing(). Judging by the surrounding usage, h_2 is the AppCompat activity and s() is getSupportFragmentManager(). The trailing 2 in d(...) is probably the replace op, and c() is probably commit(). So I'll extend AppCompatActivity, read getSupportFragmentManager().getFragments(), and use beginTransaction().replace(R.id.frame_container, fragment, null).commit().

I'm choosing plain commit() so the async semantics stay as they are. The found-check, the null guard on the list and the isFinishing() gate all stay unchanged. I'm also renaming screenController to noInternetSnackbar, since it holds a NoInternetSnackbar built from this and the container. Anything that reads the old field name elsewhere still needs a search.

Other code depends on the host type. TemplatesFragment casts its context to the host type to get the fragment manager, so it has to move to AppCompatActivity in the same step. Otherwise the cast breaks at runtime. The other activities that use h_2 (PaletteActivity, ShareActivity) are moving too. A test should pin a few things. A fresh launch adds exactly one TemplatesFragment into frame_container. An existing TemplatesFragment, for example after recreation, prevents a second add. Nothing is added while the activity is finishing. After onCreate, noInternetSnackbar is non-null.